The presenter injectors for the mine module's fragments, such as ProfileVoiceFragment, are written against opaque names: they implement `g_2` from package `f`, override a method `a`, and call `e_2.a` to set the presenter. Nobody reading them can tell which framework contract they fulfil. I want them to speak in the real Dagger member-injection terms so they are readable and match the rest of the codebase.

Right now ProfileVoiceFragmentMembersInjector holds a `Provider<ProfileVoicePresenter>`. It exposes a static `create` returning `g_2<ProfileVoiceFragment>`. Its overridden `a(instance)` calls `e_2.a(instance, presenterProvider.get())`, which pulls a presenter from the provider and hands it to a helper in `com.jess.arms.base`. The doc comment says the job is to set the fragment's base presenter field. The behaviour is fine, but the names hide it. I'm renaming in place to the names that describe it: `dagger.MembersInjector`, `injectMembers`, and `BaseFragment_MembersInjector.injectMPresenter`. I'm not wrapping or adapting around the opaque types, because a wrapper keeps two vocabularies alive.

This only compiles if those target types exist with matching signatures. That still needs a check against the base module and the Dagger dependency. Any callers that invoke `a(...)` on these injectors, or hold them as `g_2`, probably need the same rename. The sibling injectors (MineFragment, DressFragment, RoomDressFragment, LoveVoiceFragment, FollowsListFragment, FriendListFragment) get the identical treatment. The class shape, constructor, and provider field stay as they are. The presenter is still fetched fresh from the provider on each injection. A test should confirm that `injectMembers` sets the fragment's presenter to the instance `presenterProvider.get()` returns.